The checkout screen crashes or gets stuck when the server sends back incomplete data or no response at all. A cart with no item list crashes while names are collected. A missing order summary, or a missing reply when loyalty points are removed, is not handled. A cart with no gift voucher block crashes as soon as the user types a card or voucher code. After a failed quantity increase or decrease the spinner never goes away. On any of these failures, checkout should stay usable. It should hide the progress indicator and show the usual "Server connection failed. Please try again." message.

The view model reads nested server data with no null checks. When it collects item names, it loops straight over cart.getCartDetails().getItems(). In onCardValueChanged it chains through getGift_voucher().getVouchers().size(). The comment there even says every link in the chain is dereferenced, and only the outer cart value is protected by Objects.requireNonNull. So an empty or partial response from the server turns into a NullPointerException on the main thread. The callbacks also take whatever the repository emits. postSummary pushes its argument into summaryMutableLiveData without checking it. handleLoyaltyRemoval calls reverseResponse.getStatus() right away. I expect the repository emits null on a network failure, so both of these fail the same way.

The quantity increase and decrease paths already have a failure branch that shows the "Server connection failed" toast. But progressBarVisibility stays visible on that branch, so the screen looks busy forever. The fix there is to set it to View.GONE before the toast. That matches the comment near handleLoyaltyRemoval about the failure branch hiding the spinner.

I am keeping the fixes small and local. I am not reworking the repository to return error wrappers. For the item loop, a null list becomes an empty list. The names list then comes out empty and the wrap visibility is left alone, which is the same result as a cart with zero items. For onCardValueChanged, a missing gift voucher block means no voucher has been applied. So the card and voucher detection runs just as it does when getVouchers().size() is 0. I keep requireNonNull on the cart itself, because the cart not being loaded at all is a different problem. In postSummary and handleLoyaltyRemoval, a null response hides the spinner and shows the same toast text the rest of the file uses. handleLoyaltyRemoval then returns early, so it never goes on to read the status.

Some edge cases stay open. getCartDetails() itself could still be null in both places. I am not guarding that here, and it probably needs a look. The toast text is now repeated several times. Pulling it into a shared helper would be tidier, but it is not needed for this fix. The observeForever calls on getCheckoutDetails() will now reach postSummary even when it receives null, which is the situation I want to handle.

Tests should cover each case. A cart whose item list is null should load without a crash and give an empty names list. onCardValueChanged should handle a cart with a null gift voucher block and still treat a sixteen-digit input as a gift card. A null summary should leave summaryMutableLiveData unchanged and set progressBarVisibility to GONE. A null loyalty-removal response should do the same and leave successMessage unset. A failed increase or decrease should end with progressBarVisibility set to GONE.